The generated data binding classes, including the time picker's binding, refer to library types by unclear names (`ViewDataBinding.b_2` and `android.databinding.e`) instead of the data binding library's `IncludedLayouts` and `DataBindingComponent`. They should use the real types so the bindings compile against the library, read clearly and behave as before.

Right now `TimePickerViewBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both its constructors take an `android.databinding.e` as the binding component. It is unclear what those names refer to. The values go straight into `mapBindings` and the `ViewDataBinding` super constructor, and those probably expect `IncludedLayouts` and `DataBindingComponent`. So the fix is to name those types directly. Java has no type aliases. Adding local classes called `e` or `b_2` would only hide the mismatch and would not satisfy the library's signatures.

Nothing else in the class should move. The `@Nullable` markers, the 4-slot count passed to `mapBindings` and the 0 local-field count in the super call all stay as they are. The same rename has to happen in every other `*BindingImpl`. Some of them write `ViewDataBinding` unqualified and others write `android.databinding.ViewDataBinding`, so I keep each file's existing form. Any other use of `e` or `b_2` in the project still needs a look.

A test should build the project first. It should then create this binding with a null component on an inflated time picker root and check that the hours, symbol and minutes views land in slots 1 to 3.